The test apps each carry their own copy of the same Robolectric helpers. These are the main-looper wait loop, the registration of Firebase's discovery-service components from the libraries' manifests, the WorkManager static reset and the Firebase start. TestConsumerApp and TestTPSApp both keep these copies, and the account tab's test app partly borrows from TestTPSApp's package. The copies drift, and one test app cannot leave out a single Firebase component, such as sessions, which breaks the account screen tests. The helpers should live in one shared test-support place that every test app uses. Registration should be able to skip chosen components.

Right now TestConsumerApp has a private registerFirebaseComponents. It reads every AndroidManifest.xml under target/aars, collects the com.google.firebase.components: names with a regex, and puts them into a ServiceInfo for ComponentDiscoveryService through shadowOf(packageManager). The file also declares a top-level idleUntil that idles the main looper for up to thirty seconds. TestTPSApp carries nearly the same code, plus forgetWorkManager and startFirebase. AccountTestApp imports idleUntil from com.pelnevan.customer.common and inlines the WorkManager reset. Because idleUntil is a top-level function in two app packages, whichever one a test imports decides which copy it gets. That is fragile.

I'm moving these into the testsupport package, where StandIn already lives, as top-level functions. registerFirebaseComponents becomes an Application extension, so it can use packageName and packageManager from any test app rather than binding to a specific this@ receiver. It also takes an optional leaveOut predicate that defaults to skipping nothing, so TestConsumerApp's behaviour stays the same when it calls the function bare. AccountTestApp needs to drop firebase.sessions, because that component binds a service Robolectric doesn't run and fails the tests from its own thread. A per-app subclass hook would work but would keep the duplication, and a predicate is the smallest seam that fixes it. startFirebase still clears instances and initializes from FirebaseOptions.fromResource, as TestTPSApp did.

In this file, I'll remove the private function, the top-level idleUntil and the now-unused imports (ServiceInfo, Bundle, Looper, File, shadowOf), then import both from testsupport. Any other test in this module that called com.gartetra.asw.consumer2.app.idleUntil will need its import changed, and I still need to grep for those. The test apps in the other module need the same import changes. The existing screen tests are the check. The consumer app should still reach LoadState.Loaded through awaitStarted, and the account tests should run without the sessions failure while Firebase still provides an installation id.